The radio toolbar tint helpers, and the related theme-studio, toolbar-chrome and visualizer menu helpers, accept only our own base fragment class. Any screen built on a plain AndroidX Fragment, or on some other subclass, cannot use them without a cast or a wrapper, even though the helpers only need standard fragment behaviour such as checking whether the fragment is added. These entry points should accept any androidx Fragment, so that more screens can share the deferred popup and action tinting and the theme-refresh tinting. Behaviour for existing callers must not change.

Today every entry point in RadioToolbarDeferredTintCoordinator takes a BaseFragment2. That covers applyPopupThenActionTint, applyThemeRefreshTint, the two post variants and the private "Now" workers. The only thing the bodies do with the fragment is call getClass() on it as a null check and call isAdded() before touching the toolbar. Neither of those is specific to BaseFragment2. Both are on androidx.fragment.app.Fragment, so the narrower type adds nothing here and only limits who can call the helpers. The same holds for the neighbouring helpers. RadioToolbarChromePresenter.shouldUseHostToolbar is just an instanceof LibraryController check, and the visualizer menu handler never reads its fragment argument at all.

The fix is to widen the parameter type to Fragment and swap the import. I prefer this to the other choices. I could add overloads that take Fragment and keep the BaseFragment2 versions, but that doubles the surface for no gain. I could pull out a small interface for "is added", but isAdded() already lives on Fragment. Widening is source-compatible for every existing caller, because BaseFragment2 probably extends Fragment, so current call sites keep compiling without casts. I should still confirm that inheritance before relying on it.

The change spreads beyond this file. DispatchRunnable5 opcode 10 casts its first slot to BaseFragment2 before calling runThemeRefreshTint, and that cast should become Fragment so it matches the new signature. ResultCallback6.onResult should hand over a Fragment. RadioThemeStudioFragmentCoordinator's open, openFromOwningHost, updateLayout, applySurface and refreshHostUi all pass the fragment on into RadioThemeStudioHostCoordinator, for example findHomeRootAncestor. Those downstream methods must accept Fragment too, or the build breaks, so I need to check them. Any implementation of ResultCallback6 has to have its override signature updated. Other BaseFragment2-typed helpers reached from these paths need a look as well.

On edge cases, the null contract stays as it is. The post methods still fail fast on a null fragment, supplier or consumer through getClass(). The now-variants still return early when the fragment is not added, and the javadoc says that check runs at execution time, because the fragment can detach between posting and running. The tint read order does not change either: popup styling comes before the action tint in one path, and the tint is read once in the theme-refresh path. One thing needs care. If any helper, now or later, relies on a BaseFragment2-only method, widening would hide that need. The bodies here use only Fragment methods, so that is fine.

For tests, I want a plain Fragment, not a BaseFragment2, to go through postApplyPopupThenActionTint and postApplyThemeRefreshTint. When the fragment is added, applyTint should receive the supplier's value, and applySearchTint should receive that same value in the refresh path. When the fragment is not added at run time, neither consumer should be called. A null fragment should still throw in the post variants. shouldUseHostToolbar should return true only for a LibraryController.